Loading a content URI as a bitmap misbehaves when the data cannot be decoded. The decoder returns null, and the code still goes on to rotate or copy the result. Reading the EXIF orientation also leaves its query cursor open. Undecodable content should give a null bitmap cleanly, and the cursor should be released.

In Uri.loadContentBitmap, BitmapFactory.decodeStream can return null when the stream isn't a decodable image. The code then runs straight into the orientation branch, which either rotates the bitmap or makes an immutable ARGB_8888 copy of it. That work has nothing to act on when the bitmap is null. I'll bail out of the use block with return@use null right after decoding. The stream still gets closed, and the caller falls through to whatever the let chain yields for a null stream result. That is probably the Pair(null, false) the comment mentions, but I should check the tail of the expression. Checking for null later inside each branch would spread the check around, so I'll do it once at the source.

In getExifOrientation, the cursor is queried, read with moveToFirst and getInt(0), and never closed. I'll close it once it has been read. If getInt throws CursorIndexOutOfBoundsException the close is skipped, so a use block might be cleaner, and that needs a look. Tests should give a non-image URI and expect a null bitmap with no crash.